The address editing screen calls its helpers through short letter-only names: the empty-field checks on name, phone, region and detail address, the city picker and its callback, and the action bar title and up-button setup. Nobody reading or maintaining the screen can tell what those calls do, and it does not match how other screens should read. The goal is for this activity to use the real, readable platform and library APIs for the same behaviour. Validation messages, the picker flow, the joined city text and the title "编辑收货地址" should all stay as they are.

Right now `AddressActivity` checks each input with `h.a.a.a.a.a(...)` before saving. The order is name, phone, city, then detail address. Each check shows its own Toast and returns early. From the way it is used, that helper is probably an "is empty" test, but the name tells a reader nothing. The `et_city` branch has the same problem. It builds a `d.g.a.c.b` picker, sets a `d.g.a.a.a` callback whose `a(...)` method gets three levels plus a sorting code, and later calls `d()`, which is evidently meant to show the dialog. In `onCreate`, `actionBar.p(...)` and `actionBar.m(true)` set the title and turn on the up button.

The cause is the same in all three spots: calls with unclear names where readable APIs exist. For the empty checks I'll use `android.text.TextUtils.isEmpty`. That is the plain Android equivalent, and it treats null and "" as empty. The helper's exact rules are unclear, though. If it also treated whitespace-only input as blank, then after this change a name or address made only of spaces would pass. That difference needs a check. For the action bar, `setTitle` and `setDisplayHomeAsUpEnabled(true)` are the obvious matches.

For the city picker I'll switch to `citypicker.CityPickerDialog`, with `setOnCityPickListener`, an `OnCityPickListener.onCityPicked(String, String, String, String)` callback and `show()`. The callback keeps its four parameters and its body. It joins the three levels with no separator, as the comment there says, and still writes to `cityText`. The keyboard-hiding code before the dialog opens is not touched. I could wrap the old letter-named calls in a helper of my own, but that would only hide the unclear names one layer deeper. Calling a named dialog class directly is clearer. I still need to confirm that `CityPickerDialog` exists with exactly these method names and signatures, and that it behaves like the old picker.

This is part of a wider cleanup. Other activities need the same replacements. `AccountActivity` and `OrderDetailActivity` need `TextUtils.isEmpty` and the action bar calls. Elsewhere, fastjson `JSON` calls replace `d.a.a.a`, EventBus `register`/`unregister` and SwipeRefreshLayout `isRefreshing`/`setRefreshing` get readable names, and hard-coded endpoints move to `AppState.server`. This file only needs the `TextUtils` and `CityPickerDialog` imports.

Tests should cover these points:
- Each empty field still produces its own Toast and stops the save. Null input should count as empty.
- Choosing "A", "B", "C" in the picker sets the city text to "ABC".
- The action bar shows "编辑收货地址" with the up arrow enabled.